Deleting an applied job from the applied-jobs list goes through a click listener that still uses the old job view model internals: direct field access and hard-to-read RxJava calls. The list fragments and adapter now use the shared jobs view model and reach its subject through accessors, so the listener no longer fits. Deleting should keep working the same way: send the request, report API errors, and notify the adapter.

Right now the listener calls owner.subscribeForNetworkRequests(), then reads controller.repository and repository.dataSource as fields. It builds the request with dataSource.call(dataSource.service.deleteAppliedJob(opportunityId)). It then calls request.b(...) with an onNext, an onError adapter around HandleApiErrorFunction, and the same onComplete twice, and finally a(controller.subject). The names are unclear, but this looks like a side-effect hook whose only real job is the error handler, followed by a subscribe to the view model's subject. The fragments and AppliedJobsAdapter now hold a JobsViewModel and call getSubject(), so this listener has to move to the same accessor style. That means getJobRequestManager(), getJobsAPIService() and getServicesInterface().

I want to write this with named types: Observable<ServicesResponseBean> for the request, and doOnError for the error handler wrapped in a consumer adapter. The next and completion actions only appear to do nothing, so I'll check those constants before dropping them. doOnError still passes the error downstream, so the subject, and through it the adapter's DeleteSubscriber, sees the failure and can clear pendingDeleteId. In the same area, the adapter's onComplete has to remove by index using intValue(), not by Integer object. Otherwise the row never leaves the list.

Tests should check four things. The delete request carries the opportunityId. An API error reaches the data source's error handler and also the subscriber. A successful completion removes the pending row. A completion while pendingDeleteId is null does nothing.